The Hilt fragment base classes store single-use values in throwaway locals, such as a `checkState` boolean that is used once and a `fragment` variable that only holds a cast of `this`. Each of these adds a line without adding meaning and makes the generated-style injection code harder to scan. The wanted outcome is tidier code in this file and its sibling base classes, with behaviour, messages and injection order left exactly as they are now.

In `HiltBindingFragmentBase`, the `onAttach(activity)` method calls `super.onAttach(activity)` and then computes `checkState`. It is true when `activityComponentManager` is still null or when `FragmentComponentManager.findActivity` returns the same activity. The method then passes that boolean to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. Both injection paths also cast `generatedComponent()` to `PhotoWallPreviewFragment_GeneratedInjector`, store `(PhotoWallPreviewFragment) this` in a local, and pass that local to `injectPhotoWallPreviewFragment`. Neither local is read a second time, so I can put the expressions inline. I am keeping the `injector` local because it labels the component cast, and the existing comment about both casts throwing `ClassCastException` still reads correctly.

Inlining changes nothing about evaluation order. The `||` still short-circuits, so `findActivity` is never called on a null manager and the first attach still passes. The message and the empty `Object[0]` argument array stay the same. The `injected` flag, `ensureContext()` and the cast into the injector call stay exactly as they are, so a wrong type still throws at the same point. The same cleanup needs to go into the sibling base classes. Some of those name the boolean `sameActivity` and test `componentContext` or `contextWrapper` instead. Tests should pin down that a first attach injects exactly once, that a reattach to the same activity passes, and that an attach to a different activity still throws `IllegalStateException` with the unchanged message.